In the electronic-cutting pay screen's status observer, the calls to order and product view-models use single-letter method names (`e`, `f`) that reveal nothing about what they do. Give them descriptive names that match the rest of the payment observers, so the retry and post-payment flow reads clearly.

PayEleCuttingObserver handles a pending status by bumping `activity.pendingCount` while it is below 3, showing the loading dialog and calling `orderViewModel.e(activity, activity.orderId)`. On success, for a logged-in user it shows the permission toast and calls `productViewModel.f(activity)`. Judging by the other observers, `e` probably re-queries order status and `f` probably refreshes the user's rich/VIP info. The sibling observers are moving to `queryOrderStatus` and `loadUserRich`, so I am using those same names here rather than inventing new ones.

The control flow stays the same: the count check, the toast on exhaustion, the `useDefaultPrice` branch and the analytics report. Only the invoked method names differ. The view-model classes have to expose `queryOrderStatus(context, orderId)` and `loadUserRich(context)`, and every other caller of `e` or `f` still needs checking. A test should confirm that a "0" status triggers `queryOrderStatus` with `orderId` while the count is below 3, and that a logged-in success calls `loadUserRich`.